Tidy up the filling-colour list screen. Its item click handler copies the fragment's context into a needless local variable, and that variable is the only reason the file imports BaseActivity. The permission prompt and navigation on item click should behave exactly as now, with less clutter. This is part of a wider naming and readability pass.

In FillingColorListFragment.onItemClick I assign mContext to a local BaseActivity named context. I then pass it to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and to VTBStringUtils.getPersmissionsPrompt. The local adds nothing: it is read twice, is never reassigned, and the anonymous PermissionListener does not capture it. Passing mContext straight to both calls keeps the same arguments. The BaseActivity import then has no other use in the file, so I drop it. Because the local was typed BaseActivity, mContext is presumably that type already, and the calls should compile unchanged. I'll confirm that against BaseFragment.

I am not changing the permission flags, the prompt text or the listener body. When permission is denied, the click still does nothing. This is a pure refactor with no new behaviour to pin down. A quick manual check is enough: tap an item and confirm the storage-permission popup still appears, and that the next screen opens once permission is granted.